Null-argument checks and equality comparisons in MathModel, and in the models, view models and billing code around it, go through an unclearly named helper, w7.a_2. The wanted outcome is readable calls with unchanged behavior, so the checks and comparisons are clear at a glance.

Today MathModel's constructor calls w7.a_2.p(symbol, "symbol") to reject a null symbol. Its equals calls w7.a_2.d to compare symbols, then compares isRight. These read as a null check and a null-tolerant equality test, but the names say nothing. The same pattern probably repeats in NumberModel, BillingManager and the SoundPlayer-backed view models. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent directly, and import kotlin.jvm.internal.Intrinsics in each file. I'd rather not write hand-made null checks or Objects.equals, because keeping the same helper family keeps the behavior identical.

The equality contract has to stay as it is: symbol and isRight both count. Elsewhere, w7.a_2.V becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays. Other calls such as w7.a_2.J in CoroutineElement are left alone. A test should pin down that a null symbol still throws, and that models with the same symbol but different flags stay unequal.